The 403/502 error answer that a proxy exchange sends to a client can today only be produced from inside a live exchange object. Other code that fails before or outside such an exchange cannot give the client the same plain-text error with the same headers, and cannot record it as the event's response. The answer should be reusable from anywhere that has an event and an output stream.

Right now the private writeError(ProxyException) returns early if answered is set. Otherwise it picks 403 Forbidden for a ProxyAbortException and 502 Bad Gateway for anything else. It builds a text/plain UTF-8 body from the message, falling back to toString(), and adds Content-Length and Connection: close. It stores the header on event via setResponseHeader, sets answered, and writes to clientOut. Everything except the answered guard depends only on the event, the stream and the exception. So I'm pulling that part out into a public static writeError(ProxyEvent, OutputStream, Exception) and keeping the instance method as a thin wrapper that checks and sets answered.

I'm widening the parameter to Exception because callers outside the exchange probably hit plain IOExceptions too, and those should still map to 502. One small ordering change: answered is now set before setResponseHeader, not after it. A write failure already left the exchange marked answered, which seems right because retrying on a broken stream is pointless. I still need to check where a static caller would come from. A test should pin the status line for abort versus other exceptions, the Content-Length matching the body bytes, the header recorded on the event, and a second call through the instance method writing nothing.